DescriptionMenuShower, the popup builder for adding, editing or deleting an entry row's description, currently extends a project-local lambda base class and uses local Unit and Function2 types. Its sibling callbacks are moving to the standard Kotlin runtime types. This class should match them so it stays interoperable with Kotlin callers.

DescriptionMenuShower currently extends jvm.LambdaBase, implements functions.Function2 and imports core.Unit. Those are local copies of what the Kotlin runtime already provides. Any Kotlin code that expects a (A, B) -> Unit lambda cannot accept an instance built on these private types. The neighbouring callbacks in the same package, such as EntryFieldUpdater and DescriptionUpdateAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function1 and kotlin.Unit at the same time. Leaving this one behind would keep the duplicate types alive and leave a mismatched callback. So I swap the base class and the imports and keep the fields and the popup logic as they are.

I should still check whether the class body returns core.Unit.INSTANCE anywhere. In SetResultAndFinish and SearchQueryHandler the return value had to change to Unit.INSTANCE, so the same may apply here. The Lambda constructor takes an arity, so the super call probably needs to pass 2. A test should invoke the object through a kotlin Function2 reference and confirm it returns kotlin.Unit.